The dialog helper that shows and dismisses the app's dialog fragments (bind safe account, delete, video network, nickname, avatar, gender, comments, sync collect, loading, forum classify, download retry) calls fragment-manager and transaction methods through single-letter names such as a(), c() and i(). These names are unclear, and they probably do not match the support library's public API, so the code is hard to read and may not build against it. It should use the library's readable, documented methods, and every dialog should keep showing and dismissing exactly as it does now.

Right now each show method in DialogManager follows one of two shapes. Some, such as showBindSafeAccountDialog, showDeleteDialog, showAvatarDialog, showGenderDialog and the three comment dialogs, get a transaction from fragmentManager.a(), look up any fragment under the tag, call transaction.a(fragment) on it, show a new instance, and then call fragmentManager.c(). Others, such as the video, nickname, sync collect, loading, forum classify and restart dialogs, show only when findFragmentByTag returns null and then call fragmentManager.c(). Every dismiss method finds the fragment by tag, casts it, calls dismiss(), and then runs fragmentManager.a().a(fragment).i().

The problem is those single-letter methods. Their meaning is unclear from the names. From how they are used I read a() on the manager as beginTransaction(), a(fragment) on a transaction as remove(fragment), c() on the manager as executePendingTransactions(), and i() on a transaction as commit(). The surrounding comments back this up: they talk about removing the fragment in its own transaction and showing a new instance. I will write the public support-library names so the code says what it does and builds against the documented API.

I am not going to wrap these calls in a small helper, even though the same remove-and-commit and begin-remove sequences repeat throughout the file. That refactor would hide whether the behaviour is unchanged. A plain one-to-one rename of each call keeps this change easy to check. I also keep commit() in the dismiss paths rather than switching to commitAllowingStateLoss(). The current i() is my reading of commit, and a different single letter, j(), appears elsewhere for the allowing-state-loss variant.

I have to be careful with edge cases where the mapping depends on context. The same letter means different methods on different receivers. c() on the manager is executePendingTransactions, but in TutuMainActivity c() on the disposable container is clear(). a(fragment) on a transaction means remove here, while b(fragment) means hide in the activity. In the show methods the transaction that removes the old fragment is never committed, so the old fragment is not actually removed by that transaction. I keep that as it is, because this change is a rename. It deserves its own look separately. The try/catch blocks that swallow exceptions around the loading and restart dialogs also stay unchanged. So do the ClassCastException risk in the dismiss casts and the duplicate-instance behaviour of the bind-account show.

Other code uses the same names and has to move together. ViewPagerAdapter begins a transaction, adds the fragment, commits with j(), and calls c(). Those become beginTransaction, commitAllowingStateLoss and executePendingTransactions. TutuMainActivity hides fragments with a().b(...).j(). Its keyword task is typed as a.a.c.b_2 and released with ah_() and c(). That becomes a CompositeDisposable released with dispose() and clear(). Other files likely use the same short names too and still need a pass.

A test should check that behaviour is unchanged. After a show call on a host activity, findFragmentByTag with that dialog's tag should return the dialog immediately, since executePendingTransactions runs synchronously. After the matching dismiss, the tag should eventually resolve to null. Calling a guarded show, such as showNicknameDialog or showLoadingDialog, twice should leave a single instance. Calling dismiss when nothing is shown should do nothing. The build itself is the main check that every call now matches the real API.